The vehicle database implementation class doesn't read as a Room database. Its overrides, fields and helper types have unclear short names (f, i, j, l, r, s, b3_2, k1_2, h_2.a_2, j1.d_2 and similar) instead of the names Room's public API uses. That makes it hard to check against Room, hard to maintain, and likely to fail when built against the Room library we depend on. I want the class to express the same behaviour through Room's real API: the same schema, version, identity hash, clearing behaviour and validation. Existing installs must keep opening without migration.

Today the class extends VehicleRoomDatabase and overrides a set of methods whose names say nothing. f() clears the table. i() builds the invalidation tracker for vehicle_table. j() builds the open helper from a config. l(), r() and s() return auto-migrations, required auto-migration specs and type converters. An inner OpenHelperDelegate extends b3_2.a_2 and implements a() through g(). Those are create, drop, onCreate, onOpen, post-migrate, pre-migrate and schema validation. The calls inside use the same unclear style: E for executing SQL, T0 for a query, z1 for the in-transaction check, e/K/k for the transaction bracket, and the fields a and h for the database and the callback list. The logic is coherent, but nothing ties it to Room's documented contract.

The fix is a renaming job, not a redesign. Each override gets the Room name that matches what its body already does. f becomes clearAllTables, i becomes createInvalidationTracker, j becomes createOpenHelper, and l, r, s become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate extends RoomOpenHelper.Delegate and its methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The types change the same way: TableInfo with Column, ForeignKey and Index; SupportSQLiteDatabase and SupportSQLiteOpenHelper with its Configuration builder; DBUtil.dropFtsSyncTriggers; Migration; and AutoMigrationSpec. The marker annotation on the auto-migration map parameter is unclear, and it becomes @NonNull. I could wrap the odd names behind adapters instead, but that keeps the unreadable layer alive and still wouldn't satisfy Room's abstract methods. A direct mapping is the only option that leaves one clear implementation.

The thing I must not disturb is the schema. The CREATE statement, the identity hash "361cc4d6b89ffc9179fa4d26fc4c606d" written into room_master_table row 42, the second hash passed to RoomOpenHelper, and version 2 all stay byte-for-byte. The thirteen TableInfo.Column entries must keep their types, NOT NULL flags and primary-key positions: vehicle_id at position 1, and the four tyre columns NOT NULL. The Vehicle model is changing its Kotlin property names, to registrationCountry, orderPositionValue and tyreSetRef. It pins the column names countryOfRegistration and orderPosition through ColumnInfo, so the table shape, and therefore the hash, should be unaffected. That needs confirming against the model.

clearAllTables has ordering I want to keep exactly. It asserts it is off the main thread and takes the writable database. It deletes from vehicle_table inside beginTransaction/setTransactionSuccessful, and calls endTransaction in finally. Only after that does it run the FULL WAL checkpoint, and it runs VACUUM only when inTransaction() is false. That guard matters when an outer transaction is still open on the connection. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks run. The callback loops in dropAllTables, onCreate and onOpen map to onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback.

This goes together with the DAO implementation, which moves to createQuery, insert, release, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. Both files have to agree on the RoomDatabase API, so they should build together. I still need to check the remaining parts of this class, such as the DAO accessor and the rest of getRequiredTypeConverters, along with other callers, for leftover short names.

A test should open a fresh database and confirm onValidateSchema passes. It should then open a database created under the current schema and check that it opens without migration, which pins the identity hash. Another test should insert rows, call clearAllTables, and check that the table exists but is empty. A last one should run clearAllTables inside an outer transaction and confirm VACUUM is skipped without error.